Across the codebase, views have their visibility set with bare numbers such as 8 and 0. Comments have to explain what those numbers mean. Readers need the named Android visibility constants so the intent is obvious without those comments. Behaviour must stay exactly the same.

In EventActionButton's binding code, a hidden event calls setVisibility(8) and returns early, skipping the rest of binding. Otherwise it calls setVisibility(0) before the admin branch. A comment says that 8 is View.GONE and that the rest of binding is skipped. The same pattern appears in many other classes: plugins, subscribers, fragments and row binders. Raw ints make the meaning depend on the reader knowing Android's values, and they invite mistakes such as confusing GONE with INVISIBLE (4).

The fix is to use View.GONE and View.VISIBLE directly. EventActionButton extends ImageView, so the inherited constants would probably resolve unqualified. I still import android.view.View and qualify them, to match the other files where the target is a separate view field. The now-redundant "8 is View.GONE" part of the comment goes, while the note about skipping the rest of binding stays. The values are identical, so the early-return path and the admin branch behave as before. Every touched file needs the View import if it lacks one. A test would only need to confirm the hidden and shown visibility states after binding.